The main activity's Compose wiring is hard to read and maintain because it refers to Kotlin's function types, its unit value and its pair type through unclear short names rather than the standard Kotlin library types. The helper classes it drives, such as the navigation items, compose content holders and exporter, are moving to the standard function interfaces with `invoke`. The activity has to follow so everything still compiles and fits together. Nothing the user sees should change: the intro, navigation, editors, theme switching and backup export and import must behave exactly as before.

Today MainActivity builds every callback against unclearly named types. `close` and `done` are `D3.a_2`, `onOpen`, `onSelect`, `onTheme` and `onMessage` are `D3.c_2`, and the root content is cast to `D3.e_2` before being passed to `V.Host.setContent`. Each lambda returns `q3.l_2.a` as its unit result, the intro pages are `q3.f_2` pairs, and helper objects are driven through single-letter methods: `.c(...)` on `NavItemsLambda` and `ComposeLambdaHolder`, `.d(...)` on `ScreenRenderer`, `ListContentScreen` and `ScreenActionLambda`, and `.e(...)` on `onMessage`. Nobody can tell from the names that these are Function0/1/2/3, Unit and Pair.

The need is partly readability and partly forced. `PdfExporter` is to implement `Function0` with `invoke()`, and `NavItemsLambda` and `ComposeLambdaHolder` are to implement `Function3` with `invoke(scope, composer, changed)`. Once those classes lose `c` and `a`, the call sites here stop compiling. So every callback type becomes `Function0`, `Function1` or `Function2`. Every unit return becomes `Unit.INSTANCE`. The intro pairs become `kotlin.Pair`, and every `.c`, `.d` and `.e` call becomes `.invoke`. The Compose-side names such as `V.p_2`, `V.Y_2`, `S.t2`, `A.B_2` and `E.e_2` are a separate concern, and I leave them alone.

I could keep the old short names as aliases, or wrap the new interfaces in adapters, but then two parallel families of function types would exist side by side and casts like `(D3.e_2) this::themed` would linger. Using the standard library types directly means `setContent` receives a plain `Function2`. The lambdas then satisfy the same interfaces the helper classes implement, with no conversion layer.

The edge case I need to check is whether `Unit.INSTANCE` is the same object `q3.l_2.a` was. The `PdfExporter` code already assigns `q3.l_2.a` to a `kotlin.Unit` variable, which suggests they are the same singleton, so anything comparing return values keeps working. The raw `Function1` and `Function2` types keep the lambdas returning `Object`, as before. `record`, `key`, `mode` and `text` still arrive untyped and are passed straight to `setValue`. `onMessage` is handed to `BackupImporter` and `ScreenActionLambda`, so those must accept `Function1`.

Several classes still need a look. `ScreenRenderer`, `ListContentScreen`, `ScreenActionLambda` and `ActionRunner` must expose `invoke` with the same arity used here, since I call `invoke(composer, 0)` on the first three. `CommonUi.textButton` and `b3.f_2.O` receive these lambdas and must take the new types, and `BackupImporter` must too. The conversion has to land across these files at once, or the build breaks.

A test should pin down unchanged behaviour. The intro shows while the "wstep" preference is false, and finishing it stores true. Opening a record or "p:+" routes to the editor, and `close` resets the editor to null. Selecting a nav key updates `selected`, and "spizarnia" renders the pantry. The rail appears when `screenWidthDp` is at least 600, and the bottom bar appears otherwise. The export callback reports "Backup saved" or the failure text through `onMessage`. Each composable entry point should still return the Unit singleton. Beyond that, a clean compile across all the touched classes is the main guard.